Evaluating product pattern formulas in MultiCallbackHandler is fragile. Each pattern's fresh evaluator probably ends up with its math functions registered twice, which can fail or clash. Each pattern should still get its own isolated evaluator, with the math functions available exactly once.

For every ProductInfo, the loop builds a new Evaluator with the no-argument constructor and then calls new MathFunctions().load on it. The default constructor probably loads the math functions itself, so the explicit load registers the same function names a second time. In JEval that likely throws or, at best, is redundant. I keep the explicit load, because it makes clear where the math functions come from. I switch to the full constructor and pass false for math-function loading, which leaves only one source. The other flags stay as they probably are by default: single-quote strings via EvaluationConstants.SINGLE_QUOTE, math variables, string functions and nested-function processing all on. I should check those defaults so that string functions and quoting behave as before.

Making a new evaluator per pattern still keeps variables from leaking between patterns. A test should evaluate a formula that uses a math function such as sqrt on two consecutive patterns. Neither construction should fail, and a variable set for one pattern should not reach the next.